The hospital adapter for signing products, like several sibling adapters, reads its highlight text colours through a `ResourceColors` helper imported from a small ad-hoc package. The same helper is spread across several differently named packages (`compat`, `resources`, `res`). The colour lookups should go through the standard support-library resource helper instead, so the adapters build against one consistent, maintained API.

Right now `SigningProductHospitalAdapter` sets the hospital name colour with `ResourceColors.getColor(resources, id, null)`. When the item is locally checked it uses 2131099746; otherwise it uses 2131099733. Each branch also sets the matching background resource and the visibility of the checkmark, so recycled holders stay correct. The import points at `compat.ResourceColors`, while other classes import the same-named class from `resources` or `res`. That scatter is the real problem. `ResourcesCompat.getColor` from `android.support.v4.content.res` takes exactly the same arguments, so I can swap it in at each call site rather than consolidate the scattered helpers into yet another shared class. That keeps the null theme argument and the resource ids unchanged, and the branch logic stays untouched.

The sibling adapters and activities need the same import and call swap. Once the old `ResourceColors` references are gone, I still need to check whether anything else uses those packages. A useful test would bind a checked and an unchecked item and assert that the text colours resolve to the same values as before.